The archive list's adapter cannot easily tell the user something short, such as confirming that an archive was chosen. Code inside the archive adapter should be able to pop a brief toast the same way the screens do, so row actions can give quick feedback.

The existing archive list test only covers opening a report: it checks the target `Conclution` class and the `idRow` and `examUserId` extras. Nothing covers feedback raised from inside `ArchiveAdapter` itself. Row-level actions probably need to show a short message, and the adapter should not have to reach back into its activity to do it. I want the adapter to offer a short-toast helper that subclasses and row code can call. It should use the activity it was built with, so the toast appears like any other on that screen. Routing every message through the activity instead would tie the adapter to one particular screen class.

The test should build the adapter the ordinary way, with the screen, an empty list and the list view. It then calls the helper from a subclass, here with "档案已选择". Finally it asserts that `latestToast()` returns exactly that text. I still need to check that the helper is visible to subclasses and that an empty item list does not break construction.